The comments in MainActivity's onCreate number their steps "1.", "2.", "3.". That numbering adds nothing and has to be renumbered whenever a step is added, removed or reordered. The comments should read as plain descriptions with no numbers, and behavior should stay exactly the same.

Right now onCreate does three things. It registers ScreenAudioPlugin. It then tries to load the PlayBilling plugin class by reflection and quietly does nothing if that class is missing from the build. Last, it calls super.onCreate so Capacitor can finish its setup. Each step has a comment with a numeric prefix. The order does matter: plugins have to be registered before super.onCreate runs. But that order comes from the code itself, not from the numbers. The numbers only make the next edit messier, since adding something like a third plugin would mean renumbering.

I'm only going to drop the "1.", "2." and "3." prefixes and keep the rest of each comment's wording. The code stays untouched, so the registration order, the reflection lookup and the empty catch all behave as before. No other file needs to change, and no test is needed because behavior doesn't change. A build check is enough.